The profile tab misbehaves in three ways. When either profile request fails, for example because the server is unreachable, nothing happens: the spinner keeps turning and the no-data view with its retry button never appears. If the user leaves the screen while a request is still in flight, the late answer can crash the app when it saves the user id or the blocked flag. The video grid also has uneven spacing. We want a failed request to offer retry, late answers to finish quietly after the screen closes, and even gaps across the grid.

Both network calls in ProfileFragment, one to userProfileDataFile and one to userProfileVideosFile, pass an ApiClient.ResponseListener whose onError is empty. A failure therefore never reaches the code that stops spin_kit and shows ll_no_data with btn_retry, and the user has no way to recover. Separately, the second RecyclerView, rv2, builds a GridSpacingItemDecoration with a span count of 1 while the grid itself has three columns. Since the span count drives the offsets, the spacing is probably worked out as if every item sat alone in its row, and the gaps come out uneven across the columns.

The crash comes from the success callbacks. They call getActivity().getSharedPreferences(...) to store "uid" under "login_user_id" and "block" under "block_user". After the host activity is destroyed, the fragment is detached and getActivity() returns null, so an answer that arrives late throws. One option is to check isAdded() and drop the answer. But the answer still carries state that should be kept: the user id and the blocked flag. So I would rather get the context from mainContent, which these callbacks already touch to switch visibility. Its context stays reachable after the screen closes. requireContext() would not help here, because it throws in exactly this case.

For onError, I will not duplicate the failure UI. Instead I treat a failure as a request with no answer and call onResponse(null), so there is a single path deciding between data, no data and blocked. This depends on onResponse handling a null response cleanly, showing ll_no_data, hiding spin_kit and setting up retry without dereferencing the null. I still need to confirm that in both listeners before relying on it. The same change has to go into both requests, because either one can fail on its own.

For the decoration, I pass numberOfColumns rather than a literal 3. The spacing then follows the grid's real column count, and if that count ever changes the two stay in step. The comment next to it should describe the new relationship.

A test should point AppConfig.baseUrl at an unreachable address, add the fragment, and wait until ll_no_data is visible and spin_kit is gone. It should then point the URL back at a working server, click btn_retry, and immediately pause, stop and destroy the host. After that, the late answers should still arrive without a crash: videoIds should fill with the expected items, spin_kit should end up gone, and the block_user preference should read "false". That proves the prefs were written through a context that outlived the activity.